Calling cancel() on the GM rank interactor does not stop the request that is actually in flight. The result of that request still arrives later and reaches the callback, showing tips or reporting data on a screen that has already moved on. After cancel(), no callback should fire for that request, whether it succeeds or fails.

Today the send path cancels `call` and then enqueues `call.clone()` inline, without keeping the clone anywhere. `call` is only a template, and the clone is the request that actually runs. So `cancel()` cancels `call` again but has no handle on the running clone. Its `onResponse` or `onFailure` still runs later and pushes results or `showTips` into `callback`. That is wrong once the caller has torn down or moved to another page.

The fix is to keep the clone in a field, `pending`, and cancel it in `cancel()` alongside `call`. I could instead null out `callback` in `cancel()`. But cancelling the clone also stops the network work, and Retrofit already gives a clean cancelled state. Cancelling alone is not enough, because Retrofit reports a cancelled call through `onFailure`. That would still show an error tip. So both callbacks need to return early when `call.isCanceled()`. `onResponse` gets the same guard in case a response races with the cancel. A test should check that calling `cancel()` after a send produces no `showTips` call and no data callback.